If the memory file lacks the first-join entry, for example after a hand edit or an older file, the plugin never records who has joined. Every player then gets the tutorial book again on each join. A missing entry should count as "nobody yet", and the first join should start the list.

Today the first-join code in MemoryHelper and MemoryManager reads the key as a String and calls split(",") on it straight away. When the key is absent the read returns null and split throws. The surrounding catch only prints the stack trace. The check method then gives false, and the record method returns before it writes anything. So the player is never remembered and gets the book every time. I could add null checks, or have the plugin write the key when it loads. The simplest fix is to read the key with a default of "" everywhere, both where I check and where I append: MemoryHelper's getValue calls and MemoryManager's getString calls. I still need to confirm that memoryFile has a getValueDefault method.

One edge case: appending to "" gives ",Steve". Splitting that yields an empty part and "Steve", and no player name matches the empty part, so the lookup still works. The test removes memory.Player_FirstJoin from memoryfile.yml and restarts. The first join of Steve must say "You recived a Tutorial Book!". The second join must print only "Steve joined the game".